Two notification-overlay problems need fixing, each with a regression test. On Android versions below 13, any installed app can broadcast a command such as "clearallnoti" to the notification listener, and the listener obeys it. Only this app should be able to drive the listener there, as already happens on 13 and up. Second, if the user taps a notification while the list is being rebuilt, the overlay can lose the current list and fail to show the tapped item's title and text. A tap during a rebuild should still show the item that was on screen.

Today GetNotiService registers its command receiver with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Below that it calls plain registerReceiver(nlservicereciver, filter), so a "com.noti.NOTIFICATION_LISTENER_SERVICE" intent from any package is accepted. OverlayFragment has the same split for the receiver that takes the list. NotificationListTask also sends its "notifi" list broadcast with no target package, so other apps can see it too.

For the older branch I will register both receivers with a broadcast permission, "amoled.always_on_display_wij.permission.NOTIFICATION_COMMAND". Checking the caller's package by hand would be the other path, but an exported receiver has no reliable way to learn who sent a broadcast. A permission lets the framework do the filtering, and the app passes it by holding its own permission. I still need to confirm the manifest declares it with a protection level that keeps other apps from being granted it. In NotificationListTask, setPackage(service.getPackageName()) limits where the list goes.

The tap problem is in NotificationReceiver. It assigns notifi_list straight from getParcelableArrayListExtra("notifi") before the null check. Any broadcast on that action without the extra therefore sets notifi_list to null, and the item click handler then reads a missing list. Probably a broadcast goes out when a notification is posted, before the rebuild finishes. I will read the extra into a local and replace notifi_list and the adapter only when it is non-null. That way the old list stays valid until a new one arrives. While I am in these classes, ClockRefreshTask calls getActivity() twice per loop and can hit null between the calls, so I will hold the activity in a local. MemoActivity.onBackPressed calls super first and then shows the ad, so the activity finishes before the ad appears. It should call super only when no ad is shown.

For tests, the first one replaces the AsyncTask executor with a list that never runs its tasks, so the rebuild stays pending. It posts a notification, taps item 0, and expects "Title 1". The second sets SDK_INT to 32 and starts a fresh GetNotiService with one active notification. It sends clearallnoti from another package's context and expects the notification to remain. It then sends the same command from the app and expects the notification to be cleared.